InsertRoomContactEntry, like the other chat database operations, is written against opaque names: a_2, l_2, c0_2, the method e, and contactInsertAdapter.g. That makes it hard to read and maintain. It should use the real SQLite connection, Kotlin function and Unit types, with readable method and adapter names, and behave the same.

Right now InsertRoomContactEntry implements l_2 and overrides e. It casts its argument to a_2 and null-checks it through od.l_2.e. It then calls database.contactInsertAdapter.g with the contact and returns c0_2.a. These names hide what the class is: a function that takes a SQLiteConnection, inserts one ContactDataSource and returns Unit. The sibling classes for rooms, containers, favorites, conversations and the delete operations are getting the same treatment. So I should move this one along with them, not leave it stuck on the old names.

I am keeping the class shape exactly as it is: the same fields, constructor and cast-then-check sequence. Only the types and names change: Function1.invoke, SQLiteConnection, Intrinsics.checkNotNullParameter, contactAdapter.insert and Unit.INSTANCE. The adapter still decides conflict handling, and I am updating the doc comment to the new adapter name. ChatDatabaseImpl has to expose contactAdapter with an insert(connection, entity) method, and I still need to confirm that. A test should check that invoking with a connection inserts the contact, that it returns Unit, and that a null connection is rejected.